The lock watcher should use the app-lock settings under their clearer names, matching the other callers being moved over. It must also stop crashing when the foreground app is not in the saved locked-app list. Such an app should simply not prompt for unlock.

Right now the watch task looks up the foreground app in AppSettings.getAppList() through DeviceUtils.findElement and calls isCheckedState() on the result without any check. If the app is not in the saved list, findElement probably hands back null, and the task would throw instead of quietly skipping. releaseLockedApps is gated on isRelockOnScreenOff() and isLockEnabled(), then marks every saved entry checked and writes the list back with setAppList. Other callers, such as LockWatchScheduler, are moving to isAppLockOpen, so this class has to follow with isAppLockOpen, getLockedApps and setLockedApps. I still need to confirm that those accessors read and write the same stored data the old ones did.

I am keeping the change small. I add a null guard in the launch path and rename the calls. The relock behaviour stays as it is: every saved app is marked checked, not only the ones checked before. A test should pin down three things. An unlisted foreground app must not start UnlockGGActivity and must not throw. A listed, checked app must still start it. Relock on screen-off must mark every saved entry checked and persist the list.